When the games list already shows games and a reload starts, the loading placeholder rows do not appear straight away; the list looks stale until something else makes it redraw. The loading rows should show the moment the reload begins, so users can see that fresh data is on its way.

When GamesStateObserver receives RequestStatus.RUNNING while games are on screen, it probably adds the loading rows to the adapter's data without telling the RecyclerView. The list then keeps drawing the old rows until an unrelated redraw happens. The same pattern seems to affect the reports, notification and assignment observers, so those need a look as well. I want the fix in the observer's RUNNING path, or in the adapter call it uses, so that adding the placeholders always notifies the list. Relying on a later refresh would leave the gap in place.

The test goes through the real start flow to reach the games screen and records the item count. It then runs the observer with RUNNING inside a helper that listens for the adapter's onChanged. It pins two things: the list is told right away, and the count grows by exactly 7 loading rows. The observer's second constructor argument, 1, is unclear to me and still needs checking.